Several methods in the option screen use local names that say nothing about what they hold. The live last price is called getlivvlte, the opening price rpo, the split lines files, and the quote markers supply and supply_end. The JSON parser also copies its input into a throwaway local first. Reading the intraday reference-price logic means decoding these names every time. That makes it easy to mix up the open and the last price in the range checks. The names should be readable, and behaviour must stay exactly the same.

This is a rename-only cleanup of the option activity. No calculation changes. In the reference-price block, the live futures price is parsed into getlivvlte and the open into rpo. Both then appear again and again in a long compound condition against calculated_pricerange * optionBuyratio. With those names, I can't tell at a glance which side is the open and which is the last price. That matters because the inner branches assign this.ref_Price from one and then the other. The existing comment says the last price wins when both tests pass.

I'm going with liveLtpValue and openValue. They line up with the source strings liveLtp and open, and they make the pairing obvious. I'll keep the pattern calRefPricediff = liveLtpValue - getUnderlyingprice. I'm also leaving getUnderlyingprice alone for now, even though its get prefix is misleading. Renaming it would spread into lines I don't need to touch. The same goes for the local String ref_Price that shadows the field. The comment explains why this. is needed, and removing the shadowing would be a separate change with its own risk. I'm not going to rework the condition either. It keeps exactly the same comparisons and the same order of assignment, so the last-price branch still overrides the open branch.

Elsewhere the changes are smaller. In stringToList, files becomes lines, because the method splits on newline. In stripHtml_Index, supply and supply_end become quoteStart and quoteEnd. They are just the indexOf results for the "FL PA10 brdr" and "Offer Qty" markers passed to substring. The behaviour stays the same, including the exception when a marker is missing. In the JSON parsing method, jsnstr is only an alias for jsonDataValue, so I'll pass jsonDataValue straight into the JSONObject constructor. The reset of getOPEN and the other fields before the try stays in place.

The same kind of renaming is going on in sibling classes: nnn to prices in StockScanner, heading and headingWords in DemoData, ltpValue in arbitrage, and logReturn in FMathCls. It's worth keeping the naming style consistent so the code reads alike across screens. Every rename here is local to a method. Nothing outside the method can refer to these names, so no callers need updating. I'll just confirm that no other local in the same scope already uses liveLtpValue, openValue, lines, quoteStart or quoteEnd.

Edge cases stay exactly as they are, because the expressions are the same. A null from stringToDouble1 would still unbox and throw in the subtraction. The strict greater-than and less-than bounds on the range checks are untouched. stringToList still returns one empty item for an empty string.

A test would pin down the ref_Price outcome for three cases: the open beyond the range, the live price beyond open ± range, and both inside the range, which should give 0.0. It should also cover the case where both tests pass and check that the live price is kept. A test for stringToList should check that its split output is unchanged. A test for stripHtml_Index should use a sample page holding both markers. Running these before and after the rename should give the same results.